The video player keeps two integer fields called preview width and preview height. Neither has anything to do with preview dimensions. One is handed to the renderer as its overlay mode. The other is the text filter identifier passed along with audio segment updates. The public setter that stores the second value is also named as if it set audio parameters. These names mislead anyone reading or calling the player. I want the fields, the helper methods and the public setter named for what they actually hold and do. Playback behaviour and default values must not change.

Today `VideoPlayer` has `previewWidth` and `previewHeight`, both defaulting to 200. They are reset to 200 in `resetPreviewSize`, which runs before `engine.setupPlayer`. `applyPreviewSize` is called on every frame after `updateTexImage` and `applyVideoFilter`. When a renderer exists and rendering is enabled, it passes `previewWidth` to `renderer.setOverlayMode` and then sets the source to `audioInfo`. In `syncAudio`, `previewHeight` is the second argument to `audioPlayer.updateSegment`, and `previewWidth` is refreshed from `mediaSource.getScaleAt`. The public `setAudioParams(int, AudioFilter)` stores the int into `previewHeight` alongside `audioInfo`. The stop path calls it with 200 and null.

The problem is purely one of naming. Nothing here is a width or a height. One value is an overlay mode and the other is a text filter id. A reader trying to follow the per-frame overlay logic or the segment update is sent the wrong way by the current names. The comment in `syncAudio` also refers to `setAudioParams` by name, so it would go stale if only the method were renamed.

I plan a straight rename with no logic change. `previewWidth` becomes `overlayMode` and `previewHeight` becomes `textFilterId`. `resetPreviewSize` becomes `resetTextFilters`, `applyPreviewSize` becomes `applyTextOverlay`, and `setAudioParams` becomes `selectTextFilter`. The comment in `syncAudio` gets updated to match. I could split the setter into one that takes only the id and another that takes the filter. That would change the public surface and the stop path for no gain, so I keep the same two-parameter signature. Defaults stay at 200, the reset values stay at 200, and the stop path still passes 200 and null. It is unclear why the overlay mode is fed from `getScaleAt`. I am not touching that here. I am only making the names reflect where each value is consumed.

Because `selectTextFilter` is public, every caller of the old `setAudioParams` elsewhere in the project has to move to the new name. I still need to search for those callers, including any reflection or string-based lookups, before finishing. The private helpers are called only inside this class, at the frame callback and the setup path. All of those get updated together.

Since behaviour must be identical, a test should check these points:
- After the player is set up, the renderer receives an overlay mode of 200 when a frame is drawn.
- After `syncAudio` runs, the next frame passes the value from `getScaleAt` to `setOverlayMode`.
- A value given to `selectTextFilter` reaches `audioPlayer.updateSegment` as its second argument on the following `syncAudio`.
- Stopping restores 200 and a null audio filter.